The fields in the Theme1 save-video screen have names that misdescribe what they hold. The slide tick counter and the ViewPager page position have their names swapped. The flag that is true while capture is still running reads as though it grants permission. The once-per-pass screenshot-loop flag reads as a pending save. Several other fields carry the same vague names. The other theme save-video activities are moving to one shared vocabulary for these same fields. Theme1 should use that vocabulary too, with no change in behaviour, so that the screens can be read and compared side by side.

The render loop in this activity keeps two integers that are easy to confuse. `slideIndex` is compared against 8 and bumped once per tick, so it is really a tick counter. `pageCount` is post-incremented into `viewPager.setCurrentItem`, and `resetSlideshow` sets it back to 0, so it is really the page position. The names have these two roles the wrong way round. `onStop` resets `slideIndex`, `progressPercent` and `imageCounter`, and the comments have to explain all of this to make up for the names.

The flags have the same problem. `backgroundAllowed` starts true while the pass is still capturing. `onStop` and `onResume` pause and restart capture only while it is true. The non-service Run in Background button responds only once it has been cleared. "Allowed" suggests the opposite of how it gates that button. What the flag really means is that the hand-off to the background is still pending. `pendingSave` has nothing to do with saving. It makes sure the screenshot loop is posted only on the first tick of a pass, and `onResume` sets it back to true. `renderDone` is set when the eight slides finish before any save request, so it records that the slides are done, not that a render is. `imageCounter` is the N in Image-N.jpg. `progressBar1`, `saveReceiver` and `songName` are vague in the same way: the second bar, the receiver for progress broadcasts, and the "dName" extra shown as the name.

The sibling activities for Theme2, Theme3 and Theme5 are getting one common set of names. These are `tickCount`, `pageIndex`, `firstCapture`, `backgroundPending`, `slidesDone`, `screenshotCount`, `screenshotDelay`, `screenshotHandler`, `secondProgressBar`, `progressReceiver` and `videoName`. I will apply the same set here rather than invent Theme1-only names. That way a fix in one theme's loop can be matched by eye in the others. I am not merging the activities into a shared base class. That would be a much larger change to the behaviour of code that ticks timers and writes files, and a rename is what is needed to make the copies comparable first.

This is purely a rename, so every read and write has to move together. That includes the loop body, `resetSlideshow`, the progress update that sets the second bar, `onCreate` (receiver registration, the max and tint setup for both bars, the button listener), `loadLyrics`, `onDestroy`'s unregister, `onResume`, `onStop` and the file name in `takeScreenShotOfView`. The comments that mention the old names, including the javadoc on the screenshot method, need the same update or they will point at fields that no longer exist.

All of these fields are public, and `progressBar1` is static. I still need to check anything that reaches into them from outside. `Theme1ProgressReceiver` is built with this activity and probably touches the bars or flags. Any other class that reads `Theme1SaveVideoActivity.progressBar1` statically would break at compile time. The view id `dProgressBar1` stays as it is, because only the Java name changes. I also need to keep the semantics exactly the same. That means `backgroundPending` keeps its current polarity, true while capturing, and is not inverted to suit the new word. `firstCapture` must still be set back to true in `onResume` before `resetSlideshow`.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. After that, a run through a full pass should still advance eight pages and raise the first bar to 100 in steps of 12.5. It should post the screenshot loop once, write Image-0.jpg onward, and leave `backgroundPending` true until a save request with an output file clears it. Stopping and resuming mid-pass should still reset the counters and the first bar, then restart capture from Image-0.